A logged-in member's case-number searches are meant to be kept by the server as well as on the device. The history page should then list them, and tapping an entry should run that search again. Nothing checks this path end to end today. A regression could break it silently: the search not reaching the server under the member's ID, the history tab showing nothing or the wrong year/serial, or a tap launching the wrong search. I want the existing behaviour pinned down so it stays working for members.

The existing test in this class covers the main screen's list, which fills from the server. Nothing covers the member history flow. That flow runs like this: saving a case-number search locally through DB_H.insert02 is probably what triggers the upload to the server's log_srch_sa_num store, tagged with MEM_ID when LOGIN_OK is set. The history_srch screen in Mother_MultiFrgm then reads those entries back into an F_Volley_Any list, and tapping a row opens a search carrying a VOComm. The code already exists, so the work is a Robolectric test against the stub AppServer from TestServer.get(), not a production change.

I set the login prefs to a distinctive member ID and insert one search, kyg / sa_num_srch with ctn01 4521 and ctn02 2023. Then I wait on the stub server until its stored log contains that member ID. Waiting on the server, rather than only reading local state, proves the upload happened. For the history screen, I look up the fragment by its pager tag "android:switcher:" + R.id.pager + ":1" and wait until the adapter holds exactly one entry. That count guards against duplicates. ListView children only exist after layout, so I measure and lay the list out at a fixed size first. I read the row at child index 1, because index 0 is probably a header; that still needs a look. I check that the year and serial views show 2023 and 4521.

Next, performItemClick at position 1 should start an activity. From the intent's "myobj" extra I assert that from_wh is m_w_srch_sa_num and that param01 and param02 are 2023 and 4521, so year and serial aren't swapped. Finally I assert that read_02("") still returns a single local record, which pins that re-running a search from history does not add a second local entry.